The upload bookkeeping in the local database is unreliable because the data-access calls used by the upload workers do not say what they do. Most visibly, when the Brity upload worker removes a finished or cancelled file, it calls a method named as a row count, so it is unclear whether the record is ever removed and stale uploads may linger. The same queries also go by different names in different callers. Every call site, this worker included, should use one clear name per query that matches its effect, and removing a file should delete its record.

In this worker each helper on the companion object checks `manager.uploadDao` for null and then calls the DAO. `deleteFile` calls `countUploadFiles(uploadFile.fileId)` and throws the result away. If that query only counts, as the repository's comment says of the same call, then deleting a file here does nothing to the database and the row survives. The other helpers have the mirror problem. `updateFileStatus`, `updateUploadProgress`, `updateUploadSession` and `updateNetworkFailure` do not match the names other callers use for what is probably the same query, such as `updateFileProgress` and `updatePhysicalInfo`. The repository even calls a seven-argument progress write `updateFileStatus`, which clashes with this worker's two-argument `updateFileStatus`.

I am settling on one vocabulary for the DAO and moving every caller to it. Here that means `setFileStatus` for the status-only write and `updateTransferProgress` for both progress writes. It also means `updateServerInfo` for the onpstid/obj/hmac/physicalid/sessionid/cookie write, `setNetworkFailedAndStatus` for the failure flag, and `deleteByFileId` for removal. I could keep the old names and just fix `countUploadFiles` to delete, but then a method called "count" would silently delete. The duplicate names for one query would also stay. Renaming at the DAO makes every stale caller fail to compile, so nothing gets missed. The DAO declarations and their query annotations still need a look to confirm each new name is backed by the right SQL, especially that `deleteByFileId` is a real delete. The same goes for `deleteAllUploads`, which the repository now calls inside `enableSecureDelete`.

The null guard and argument order in each helper stay as they are. Only the called method changes. A test should insert a row, run the delete path and check that the row is gone and the returned count is one. It should also check that a progress update persists status, progress, rest size, chunk bounds and cookie, with a null cookie stored as an empty string.